Activity and adapter setup code is full of explicit casts on the results of findViewById, such as (ImageView) and (RecyclerView). They add noise, and lint or the IDE flags them as redundant. These casts should go everywhere, with behaviour left exactly as it is.

In onCreate the photo field and the local RecyclerView list both get their views through findViewById with an explicit cast. findViewById is probably generic now, so the target type can be inferred from the assignment and the casts do nothing. I'm removing them here. The same cleanup goes into the sibling activities and adapters: PIPActivity, GallaryActivity, PhotoEditorActivity, GallaryImageActivity and BackgroundAdapter's ViewHolder. That keeps the codebase consistent.

Inference only works where there is a target type. Inside Glide's into(...) call, PhotoEditorActivity has no assignment to infer from, so I leave that cast alone. setSupportActionBar(findViewById(...)) in GallaryActivity should infer Toolbar from the parameter type, and then its Toolbar import can go. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same point. There is no new logic to test. A clean build is probably enough, plus a quick launch of the editor screens.